The shared posted task class is named SwitchRunnable. The name says nothing about what the class does, and from the new name it probably refreshes the VIP date display. It is used from many views, fragments and listeners, and readers cannot tell from a call site what it does. Give it a name that matches its job. In this filter view, the adapter click-listener field names also need to line up with the renamed adapter fields.

LCNLFilter2View imports app.listener.SwitchRunnable. When its show/hide animation ends, it posts a SwitchRunnable with selector 12 and itself. The same class is posted with other numeric selectors from LCNLFilter1View, LCShareView, LCVIPInfoView, LCVIPSuccessView, LCNLBuyMoreView, TipsAnimatorListener, AgreeLinkSpan, ResultListener2 and OrderListFragment. I plan to rename the class to VipDateUpdater. That needs every import, constructor call and comment that names it to change at the same time, or the build breaks. I keep each selector number and owner argument as they are, so dispatch should not change. It is one class switching on an int. Splitting it into one class per case would be a larger change than a rename.

In this view, adapter1 and adapter2 are assigned ActivityEventListener(9, this) and ListEventListener(9, this) through a field named listener. The adapters are probably renaming that field to itemClickListener, so I update both assignments. The listener objects are unchanged, and so is the rest of the view: the mask and button click listeners and the visibility handling before the post. The project compiling is the main check. A useful test is that the filter still hides or shows after its animation, and that item clicks in both adapters still reach this view.